The response class for fetching a user list from an ID list still refers to the prompt message's builder by the name PromptBuilder. The other generated protobuf classes use the standard Builder name for it. This one should do the same, so the naming is consistent and it builds against the current Prompt class.

Two places in this class hold a Prompt builder in a local variable typed as LZModelsPtlbuf$Prompt.PromptBuilder. One is the parsing loop: when tag 10 arrives and bit 0x1 of bitField0_ is already set, the prompt read earlier is turned into a builder with toBuilder so the new one can be merged in. The other is mergePrompt, which uses newBuilder on the current prompt_ and then mergeFrom. The sibling classes, such as ResponseRecommendPageEntranceStyle, ResponseMyCall and ResponseGeneralUserSetting, are switching to Prompt.Builder. The probable cause is that the nested type is being called Builder, so the old name would no longer resolve.

I only change the declared type. toBuilder, newBuilder, mergeFrom and buildPartial stay as they are, so the merge behaviour does not change. A sibling calls mergeFromPrompt instead, so I still need to confirm that mergeFrom exists on Prompt.Builder. A test should parse a message containing two prompt fields, set a prompt twice through mergePrompt, and check in both cases that the prompts are merged rather than the second replacing the first.